/addenchant does not reliably accept the enchantment names its own help lists. Players type "Sharpness", "Bane of Arthropods", "luck of the sea" or a numeric id, and these should all work alongside Bukkit's internal names such as DAMAGE_ALL. Matching should ignore case and treat spaces and underscores the same. An unknown name should be detectable so the command can say so instead of failing silently. This matters because the names in the help are the ones people copy.

Bukkit only knows enchantments by internal names like DAMAGE_ALL, PROTECTION_FALL or WATER_WORKER, or by legacy numeric id. The help for /addenchant shows the friendly names, so a player who types what the help suggests gets no match. I want one resolver that tries three things in order. First it tries a numeric id through Enchantment.getById. Then it tries the friendly names mapped by hand to the Bukkit constants. Last it falls back to Enchantment.getByName, so internal names still work. It returns null when nothing matches.

I normalise the input once by upper-casing it and replacing spaces with underscores. That lets "bane of arthropods", "BANE_OF_ARTHROPODS" and the internal name all land in the switch or in getByName. The id attempt catches NumberFormatException and carries on. getById can itself return null for an unknown number, and I return that null directly rather than falling through, which is fine because no name is numeric. I am putting the method next to fromRoman as a static helper, because it is another small parse utility the commands share. A separate class for one switch seems like overkill.

Some limits remain. Whitespace around the name is not trimmed. Two spaces in a row become two underscores and will not match. toUpperCase uses the default locale. The friendly spellings have to match whatever the help actually prints, such as "Infinite", so I should check them against that text. The /addenchant handler still needs a look to make sure it calls this and reports an unknown enchantment when the result is null.

Tests should pin down these cases:
- "16" gives DAMAGE_ALL.
- "sharpness" and "Bane of Arthropods" resolve.
- "damage_all" still resolves through getByName.
- "luck" resolves through the fallback.
- Nonsense text gives null.
- An unused id such as "999" gives null.